After creating an account, the loading observer should continue through the auth view model's user-verification flow, the same one the rest of the auth screens use. Failures should show the shared error dialog, as the login, resend and password-reset screens now do.

Today `LoadingStateObserver` passes the `User` from a `Success` to `authFlowViewModel.navigateOnVerification`. It shows errors through the `showErrorDialog` extension imported from `helpers`. The sibling observers, `ResendStateObserver` and `PasswordResetResultHandler`, are moving to `app.links.showErrorDialog`. That is a plain function that takes the activity as its first argument, so this observer needs the same call shape with `fragment.requireActivity()` first, then `appCoordinator`, the message and `R.string.whoops`.

For navigation I route through `verifyUser`, which resets `pendingNavigation` to false before launching. That means a registration reaching it from here gets false. `AuthViewModel` is also gaining `onLoginCompleted`, but that is for one-time-code sign-in, not account creation, so it is the wrong entry. The rest stays as it is. A blank message still shows no dialog and only hides the spinner, and a non-`User` payload still throws `ClassCastException`. A test should pin down that a `Success` with a `User` calls `verifyUser`, that a non-blank error opens the dialog titled `whoops`, and that a blank one opens nothing.